Across the service implementations, many methods call a DAO, put the result in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the DAO result directly, and behavior must stay exactly the same.

In LpExamSettingServiceImpl, addExamSetting stores the result of lpExamSettingDao.add in a local named add and then returns it. queryExamSetting does the same with lpExamSettingDao.list and a local named list. Neither local is used for anything else, so each is only an extra line. Sibling services follow the same pattern, including QusetionRelaServiceImpl, LpAnswerRelaServiceImpl, CollectServiceImpl, ActivityServiceImpl and ReadPaperServiceImpl, so I'm cleaning them up together instead of just this one file.

I'm not adding a Javadoc or a helper here, because a plain inline return is the least invasive fix. The only things to check are that no local is used after it is assigned, and that the types match exactly, so no boxing or narrowing creeps in. For example, count returns Integer and update returns int. Existing tests should pass unchanged. It's enough to confirm the module still compiles and that each method still returns what the DAO produced.